The Robolectric test paragraphDialogCentresTheCaretsParagraph in WordEditorDialogsTest opens the paragraph dialog. That dialog's three-state check boxes load a nine-patch overlay, so the test should run in the graphics mode the start uses. Otherwise it does not exercise the dialog the way it really renders.

Right now paragraphDialogCentresTheCaretsParagraph runs under RobolectricTestRunner's default graphics mode. It opens the editor, puts the caret at offset 20 with editorCore.select(20, 20, true), and then opens the paragraph dialog. That dialog's three-state check boxes load a nine-patch overlay. Under the default mode, image and nine-patch decoding is probably faked or skipped. So either the overlay loading is never really exercised, or the dialog behaves differently from how it does at start.

The narrowest fix is to annotate this single test method with GraphicsMode(NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm not putting it on the class. Native graphics is probably slower, and the other dialog tests don't need it. I'll also add a short doc comment saying why this one test needs native mode, so nobody removes the annotation later. The test's assertions stay as they are. What it pins down is that the paragraph dialog still centres the caret's paragraph when real nine-patch loading takes place.